The scan screen ignores some configuration options. The "show default scan line drawable" flag actually toggles the grid scan line. A custom grid scan line drawable overwrites the regular custom scan line drawable instead of being used as the grid line. A title size set in sp comes out far too large. Callers need each option to affect only its own setting, so the default line, grid line and title size can be configured independently and predictably.

Right now, in the block that sets up the scan box view, `mParams.isShowDefaultScanLineDrawable` goes to `setShowDefaultGridScanLineDrawable`. Further down, the real `isShowDefaultGridScanLineDrawable` flag goes to that same setter, so the second call probably just overwrites the first and the plain default-line flag does nothing. The `customGridScanLineDrawable` branch calls `setCustomScanLineDrawable`, and its comment says it replaces the plain custom drawable, so whichever drawable comes last wins and the grid drawable is never set as a grid drawable. The fix is to send each parameter to the setter with the matching name, `setShowDefaultScanLineDrawable` and `setCustomGridScanLineDrawable`, and to rewrite the comment to say the grid drawable is kept apart from the plain one. I still need to confirm the scan box view exposes both setters. When both drawables are provided they should now coexist.

The title size is passed through `sp2px` into `TextView.setTextSize(float)`, which already treats its argument as sp, so the size is scaled twice. Passing `mParams.titleSize` directly fixes this. The `titleSize != 0` guard stays the same. Tests should check three things: the default-line flag and the grid flag change their own states independently; when both custom drawables are set, neither replaces the other; and the title's final pixel size equals the sp value times the scaled density.